The coupon guide offered on the main page goes missing wherever code asks CouponManager for it. The guide and its goods come back as null unless something has set them on CouponManager directly. A guide that the main page's load has already received should be returned from there too, so the coupon offer shows.

Right now CouponManager.getCouponGuide returns only its own private couponGuide field, which is filled by setCouponGuide. getGoodsBean reads that same field. The main page's load keeps the guide in pay.PayInfoStore instead, and probably never calls setCouponGuide. So callers that go through CouponManager see null even though a guide was offered. I'll keep the local field first and fall back to PayInfoStore.getCouponGuide() when it is null. That way an explicitly set guide still wins.

I could copy the guide into CouponManager at load time. That adds a second write path and two copies that can drift apart, so a read-through fallback is simpler. getGoodsBean has to go through getCouponGuide() rather than the raw field, or it stays null in the same case. I'm leaving remainingCount as it is.

Tests should pin down three things. An unset manager returns the store's guide and that guide's goods_info. A guide set on CouponManager takes priority over the store's. When both are empty, the result is null.